Across the jz command-line tool, errors are raised with bare exit-code numbers such as 2, 3 and 6 written directly at each throw site. Readers cannot tell what a number means without hunting for its definition, and a typo would silently change what scripts see. Every error should signal its kind by a named meaning. The exit codes users and scripts rely on must stay exactly the same.

In this file, the base class WriteCmd validates input in address, amount and the compressed-public-key check. When validation fails, each one throws JzException with a literal 2 and the category "usage". The doc comment on address already says that exit code 2 marks a usage error. That meaning lives only in a comment, and the same literal is repeated in other files: the config parser, the profile loader, the block, tx, token and watch commands, and requireAddress. Those places also use 6 for not-found, and TxFlow uses 3 for network and fee problems. I'll replace each literal with a name from a shared ExitCodes object in org.caltarex.jz: USAGE, NETWORK and NOT_FOUND. Each using file needs that import. TxFlow sits in the same package, so it probably needs none.

I'm choosing named constants over an enum or new JzException subclasses, because either of those would mean changing the JzException constructor and every caller. The values have to stay numerically identical, since scripts depend on them. Messages and category strings stay as they are. A test should assert that ExitCodes.USAGE is 2, NETWORK is 3 and NOT_FOUND is 6. It should also check that an invalid address passed to a write command still exits 2.